The landscape collage screen's button and dialog handlers are moving into standalone classes, and a portrait twin of the screen is arriving. The landscape screen has to keep working. The camera button must still clear the old temporary pictures and their media-store rows before it shoots. Save, the custom text colour picker and the custom shadow colour picker must act on the landscape screen's own views.

`deleteMediaEntry` removes MediaStore rows whose DATA column equals a file's path and only logs errors. It is private to `ACt_LAnds`. `CameraClickListener` now lives in its own class, and for the temp png, the temp jpg and the shared file it deletes the file and then calls `activity.deleteMediaEntry`. A private method cannot be reached from there. I could copy the content-resolver delete into the listener, but that gives two copies of the same query to keep in step. Making the method package-private keeps one implementation, and nothing beyond the package gains access. The listener also writes `galleryUri` and starts request 4. That field probably needs the same package-level access too, so I still need to check it.

`SaveClickListener`, `TextColorPickListener` and `ShadowColorPickListener` are probably now the handlers wired to the portrait screen, `Act_Port`. So the landscape screen needs its own save, text-colour and shadow-colour handlers that work on `ACt_LAnds`. The colour branches themselves stay as they are. A text colour equal to "#123123" still opens `AmbilWarnaDialog` with red preset and returns. A shadow colour of "#f2f1f0" opens the dialog, and "#123123" still makes the shadow transparent.

Tests should pin down three things. Save in landscape writes the landscape composition. Picking a custom text or shadow colour changes the landscape text. Tapping the camera removes all three temp files and their media rows, then starts the capture with request code 4.